The track output interface takes several different, overlapping parameter types: TrackFormat for formats, SampleInput for source reads, SampleBytes for buffers and SampleExtras for sample metadata. Other components use their own format types too. We want one consistent set of types, so that outputs, sinks and exceptions can pass the same objects without converting them.

TrackOutput's setFormat takes a TrackFormat. readFromSource and appendFromSource read from a SampleInput. appendData and appendBufferData take SampleBytes, and writeSampleMetadata takes SampleExtras. Nearby classes don't agree. SwitchingTrackOutput implements TrackSink, holds BaseTrackOutput fields and takes a ModelA in setFormat. PlaybackSink.configure takes a SinkInput, and AudioWriteException stores a TrackFormat. With this many parallel types, one format object can't flow from the track output to the playback sink or into an error report. I'm moving everything to MediaFormat2, SourceStream, PacketBuffer and SampleCrypto. I'm changing the types in the signatures rather than adding adapters or overloads, because adapters would keep both hierarchies alive.

The default methods keep their behaviour. appendFromSource still forwards to readFromSource, and appendBufferData still appends as part 0. Every implementer has to follow the new types. SwitchingTrackOutput becomes a TrackOutput with TrackOutput fields, and DiscardingSink probably needs updating too, since activeOutput returns it as a TrackOutput. Compiling the project should show which implementers and callers I've missed. A test should check that the defaults still delegate the same way and that setFormat on SwitchingTrackOutput reaches the primary output even while the buffer is in use.